BackgroundTask cannot be built from the app's own sources. Its run method mixes the app's two real jobs, launching an intent and answering SMF messenger requests, with a pile of unrelated library task kinds for typefaces, futures, constraint tracking, toolbar touch targets, profile installation and guarded executors. Those drag in androidx and other library types the app does not compile against. Several calls in the SMF path also use helper names that no longer match the app's helper classes. The wanted result is a class that compiles against app code only, with the intent launch and SMF request behaviour unchanged.

Right now `run` switches on `taskType`. Kind 5 starts an activity from a `Context` with an `Intent`. Kind 9 handles an SMF `Message`: it checks the caller, OAuth and DAT tokens, then answers with SIM identifiers, storage stats or usage stats. Every other branch belongs to library code. Kind 0 delivers a `Typeface`. Kind 1 cancels a future. Kind 2 pushes tracker state to `ConstraintController`s. Kinds 3 and 8 build `TouchTargetDelegate`s, kind 8 for a `Toolbar`. Kind 4 feeds a `ConstraintTrackingWorker`. Kind 6 schedules a `ProfileInstallTask`. Kind 7 and the default branch run a `Runnable` under a `ResourceGuard`. These branches are why the file imports appcompat, work, profileinstaller, `Typeface`, `Handler`, `Looper` and the view classes, and none of that resolves in the app build.

I don't want to stub those types or add the library dependencies just to keep dead branches alive. Nothing in the app creates those kinds, so I'll move their bodies unchanged into a separate package-private class, `BackgroundTaskLibraryParts`, and keep that class out of the build through the pom exclusion list. The code stays readable in one place but no longer takes part in compilation. `BackgroundTask.run` keeps only cases 5 and 9, and its imports shrink to what those two use. That means dropping `CollectionUtils2`, `LinkedList`, `Random`, `Future` and the rest.

The second problem is names in case 9 that don't match the app's helpers. The handler cast moves from `SmfServiceHandler` to `app.messaging2.WorkerHost`. On `PackageChecks`, `isTrustedCaller` becomes `isTrustedUid`, `hasUsageAccess` becomes `hasUsageStatsAccess`, `getStorageStats` becomes `queryAppStorageStats`, and `isPackageAuthorized` becomes `isInstalledByTrustedInstaller`. `SimInfoReader.FACTORY.create` becomes `createForSubscription`, and `getImeiDecimal` becomes `getImeiBasedId`. The prefs factory's `get` becomes `createEncryptedPrefs`, and `OAuthToken.TYPE` becomes `OAuthToken.TAG`. I still need to confirm each signature matches the old one: argument order, return type, and that `createForSubscription` still accepts a null subscription. `CollectionUtils2.listOf` over a string array is just `java.util.Arrays.asList`. I'll use that instead of keeping a helper class around for one call. The resulting list is fixed-size, so I need to check that `checkScopes` only reads the list it gets.

The branch logic in case 9 stays exactly as it is: the same bundle keys, error codes and messages, the -3 status records, and the privileged-access expressions. This is a rename and trim, not a behaviour change, and mixing in fixes would make review harder.

One edge case is the default branch. It used to cast `target` to `Runnable` and run it under a guard. Once it's gone, an unknown `taskType` falls out of the switch and does nothing, where before it would have run the runnable or failed on the cast. Since the app never builds those kinds, that should be harmless, but I'll search for every `new BackgroundTask(` call site to confirm only 5 and 9 are used. Kind 7's early `return` inside `try` also moves with its branch, so it no longer affects this method.

Tests should pin down three things. Kind 5 calls `startActivity` with the given intent. Kind 9 with a trusted UID and a valid transaction id builds the same response keys as before, for example `msisdn` and `imeiDecimal` gated by their bitmask bits. When `app_usage` is "false", kind 9 replies with error 14, `missing_app_usage_permission`. A build check should also confirm the excluded file really stays out of compilation.